In the options screen's row click handler, the local variable holding the cast activity is named `bundleOptionsActivity`, though it is simply the `OptionsActivity`. The misleading name makes the toggle logic harder to read. It should be named for what it is, with no change in behaviour.

In `ItemHolder.onClick`, the handler casts `activity` to `OptionsActivity` and stores it as `bundleOptionsActivity`. It reads `test` from it, toggles the sub-target option, writes `subTargetOptions` back through it, and calls `notifyItemChanged(position)` on its recycler view's adapter. The "bundle" prefix suggests a different activity or a bundle-related type. That is probably left over from a name no longer used, and it misleads anyone reading the toggle flow. I will rename the local to `optionsActivity` at all three uses and keep the cast, the null check on `test`, and the single-row refresh as they are.

This is a pure rename of a local, so there is no behavioural edge case. No other files change alongside it. No new test is needed. The existing check that clicking a row flips its option and redraws only that row still covers this.